The YouTube live-platform settings screen has @Subscribe handlers, such as the one for the show-changed event, but it is never registered on the event bus, so those events never reach it. The same goes for the sibling platform view models. They should receive bus events while the screen is alive and stop receiving them once it is gone, without leaking or double-registering.

SetPlatformYouTubeViewModel extends BasePlatformViewModel2 and declares a main-thread @Subscribe method. Nothing in this class puts it on the EventBus, so as it stands its subscriber methods never fire. It already takes a LifecycleOwner, and BasePlatformViewModel2 probably acts as a lifecycle observer, so I can tie the bus subscription to that lifecycle. I'll override onCreate to call super and then register, and override onDestroy to unregister before calling super. That keeps registration symmetric with the screen's life.

I'll use the shared EventPoster helpers registerIfNotRegistered and unregisterIfRegistered rather than raw EventBus register and unregister calls. A repeated onCreate would otherwise throw, and a destroy that comes without a matching create would only log a warning. The Facebook and Self view models get the same overrides. The RTMP, external and live view models have no lifecycle hooks here, so they use their own attach and release, or attach and detach, methods instead. A test should check that an event posted after create reaches the handler, and that one posted after destroy does not.